The pin-shortcut test starts its folder shortcut by calling the fragment's menu handler directly, passing a fake menu item and a hand-built entry. That bypasses the row menu the user actually taps, so a broken or missing "Create shortcut" menu entry would go unnoticed. The test should create the shortcut the way a user does, from the Trips row's menu, and still check that a pinned shortcut appears that browses the folder.

Right now the test builds a `RoboMenuItem` for `R.id.create_shortcut` and a `FileListEntry` for the Trips folder, then passes both to `onOptionsItemSelected2` on the `DirFragment`. Of that call, all it asserts is that the handler returned true. The menu inflation, the entry lookup for the row and the item's label are never exercised. Other tests are moving to the `EntryMenuTest` helpers: `openEntryMenu(fragment, name)` and then `tap(menu, stringRes)`. I'll do the same here, opening the menu on "Trips" and tapping `R.string.dir_menu_create_shortcut`. That drops the imports for `RoboMenuItem` and `FileListEntry`.

Going through the real row probably requires the listing to load entries from a mounted volume. So before opening the launcher I'll call `StorageTestSupport.mountPrimaryVolume()` alongside `grantStorage()`, or the Trips row may never show up.

The existing `assertTrue` on the handler's return value goes away. The test then relies on the pinned-shortcut checks that follow: `ShortcutManager.getPinnedShortcuts()` returns the shortcut, and it browses the folder. Those checks should keep proving the tap reached the shortcut code. If the menu item were missing or mislabeled, `tap` should fail loudly, though I still need to check how that helper reports a missing item.